The two pull-to-refresh grids on the main screen are held under numbered names, mNewBookStoreGridView1 and mNewBookStoreGridView2. These names do not say which one is the store and which one is the shelf. Readers of the activity, the cleanup code and the tests have to remember the numbering. The fields and getters should carry names that state their role, and behaviour must stay the same.

Today DataListUtils keeps two static NewBookStoreGridView fields, numbered 1 and 2. BookStoreActivity fetches them through getmNewBookStoreGridView1 and getmNewBookStoreGridView2 and adds them to the pager in that order. The first grid is the one loadBookStoreList feeds through the store adapter. The second is the one the shelf code feeds through getGridViewBookShlfAdapterNew. The meaning sits only in those call sites. I'll rename the static fields to mBookStoreGridView and mBookShelfGridView and their getters to getBookStoreGridView and getBookShelfGridView, and rename the activity's own fields the same way so the two layers line up. Adding comments next to the old names would be the other choice, but the tests refer to these fields directly, so the names themselves should carry the role.

This is a pure rename, so every reference has to move together. That covers the activity and the reset in MagazineUtils that nulls both fields on back-exit. It also covers Steps, Start, and the store, login, refresh, failed-list, single-buy, main-screen and account-page tests. In this test class, both idle waits and the pullDown target the store grid. The existing tests should pass unchanged apart from the names. MainScreenTest still checks that both grids are rebuilt with the new activity.